The helper that requests permission before the image picker opens is named XINJISeasideSwiftenHelper. That name says nothing about what it does, so every photo-picking screen reads as obscure. It should be renamed XINJIPermissionHelper everywhere it is used, and picker behaviour must not change.

Several screens route photo selection through XINJISeasideSwiftenHelper.requestForImagePicker, passing the activity, the view and a callback. This fragment's pickDailyPhoto passes an anonymous XINJISeasideSwiftenHelper.Callback whose onGranted opens the picker. Other fragments pass lambdas or method references such as this::addHead and this::pickCroppedImage. The helper's name is unclear and hides its purpose. A pure rename is the least risky fix: the method name requestForImagePicker, its arguments and the nested Callback type all stay as they are. That way no call site has to change shape, only the class reference and its import.

The class file itself has to be renamed, along with every import and call site, including ones in files I haven't opened yet. I need a project-wide search for the old name, and that search should also cover XML, ProGuard rules and reflection strings, which probably exist. There is no new behaviour to test. A successful compile, plus one check that the permission prompt still leads to the picker, is enough.